The project request builders are hard to read and easy to get wrong. The session fields (token, role, sender, company), the attachment id, and the filename, link and size of Dropbox and Google Drive picks are all read through single-letter accessors with unclear names. A comment even warns that the letters differ between the two libraries. The attachments screen hands these builders real Dropbox chooser results and Drive metadata objects, so they should accept those types and read them by their descriptive accessors. The request codes, keys and values sent to the backend must not change.

Every parameter builder in Project follows the same pattern. It puts a request code under "pwhat" and the project id under "p_project_id". It then fills "token_", "urol", "psender" and usually "psender_company" from SettingsManager.o, m, b and d. The 213 builder adds "ttask_attach_id" from attach.a(). The two 214 builders read filename, link and size from a Dropbox type named com.dropbox.chooser.android.h and a Drive type named com.google.android.gms.drive.k. The letters are unclear and give no hint of meaning. The only protection against a mix-up is the Javadoc saying the pairing must be kept as written: b, a, c for Dropbox and c, a, b for Drive.

That is the real problem. Nothing in the call sites shows which getter returns the token and which returns the role, or which Drive letter is the size. The attachments activity that calls these builders works with DbxChooser.Result and Metadata. So the builder signatures should take those types directly, and the bodies should call getName, getLink and getSize on the Dropbox result and getTitle, getAlternateLink and getFileSize on the Drive metadata. With readable names the pairing is plain in the code, so I can reduce the Javadoc to a single sentence saying both sources produce the same 214 request.

I could leave the builders alone and only add a comment listing what each letter means, or add local aliases. That keeps the fragile mapping in place and still leaves the signatures tied to opaque types that the activity does not use. Renaming in place is the smaller, clearer step. It is consistent with the parallel change in Task, where buildDropboxAttachParams moves to DbxChooser.Result, and with the settings accessors being used as getToken, getUserRole, getUserId and getCompanyId. I also add imports for DbxChooser and Metadata so the signatures stay short.

The values must come out exactly as before. Each value other than the token is still wrapped in String.valueOf, so a null filename or link still becomes the string "null", as it did, and sizes and ids still become decimal strings. The 211 builder sends no "psender_company" today, and I keep it that way rather than "fixing" it in passing. The backend may rely on that. The Utils.doNothing calls, the codes 203, 204, 206, 211, 213 and 214, and every key name stay as they are. This is purely a readability and typing change, with no change to the wire format.

Other code has to agree with this. SettingsManager must expose the four named getters, and probably matching setters for tests. Attach needs getAttachId. Any remaining caller of the old letter methods, in Task and in the activities, has to move over in the same change or the build breaks. I still need to search the project for the old names, and for any callers that pass the old Dropbox or Drive types into these overloads.

A test should pin the wire contract. After seeding the session with known values such as token "tok-9", role 3, user 41 and company 7, each builder should produce the expected "pwhat" code and project id plus those exact strings under "token_", "urol", "psender" and "psender_company". The 211 builder should be checked to have no company key. For 214, a Dropbox result and a Drive metadata object with distinct name, link and size should land under "ttask_attach_filename", "ttask_attach_link" and "ttask_attach_size" respectively. That check is what would catch a swapped pairing.